When a member asks for the practice's first available provider and every provider is busy, the test suite has no coverage of what happens. The search should end and the member should see a clear way out of it instead of waiting forever. This flow needs a pinned-down check so it does not silently regress.

The existing tests in this class cover the first-available-provider path only when a provider is free. That test signs in, taps the available-now practice card, runs intake, applies the save49 coupon and ends in WaitingRoomActivity contacting Alice Moreno. Nothing exercises the case where the matchmaking search finds nobody. The fake server already has memberEnrolledOnWeb. I probably need a way to mark a provider as busy, something like visitInProgress for another member with prov-1. That means the server side probably needs work so the matchmaker reports the search as exhausted, and that still needs a look.

The new test follows the same steps as the happy path. It asserts that the providers list shows "1 patient waiting", so the busy state is visible before the member starts. The flow then stops at MatchmakerActivity with the matchmaker_exhausted_btn showing. In that test I leave out the final "allow" step because the waiting room is never reached. I also update the class Javadoc so its list of turns mentions the search ending when no provider is free.